In the add-weight screen, the code that sets the date picker's starting date keeps the record date in a local variable named after a birthday. That name is misleading when reading or maintaining the weight-entry flow. The name should describe the record's initial date, and behaviour should stay exactly the same.

In AddWeightActivity, the date-setup block copies weightday into a local called newbirthday. If it is empty, the block assigns weightday again. It then slices the string as yyyyMMdd into year, month minus one, and day, and passes those to the DatePickerDialog. Nothing here is about birthdays, so the name probably comes from a similar screen and makes readers think the wrong value is being parsed. I am renaming it to initday, since it is the dialog's initial date.

This is purely a rename of a method-local variable, so nothing else in the project depends on it. No other code needs to change. The parsing, the month offset and the dialog construction stay as they are. The empty-length check still falls back to weightday itself, so it does nothing, and a string shorter than eight characters would still fail in substring. That deserves its own look, but it is outside this rename. A test only needs to confirm that a yyyyMMdd weightday still opens the picker on the same year, month and day as before.